When a user signs their name, the saved signature image does not show what they drew on the signing pad. It shows whatever sits at the top-left of the screen instead. The saved bitmap should hold exactly the signing canvas region, so that the signature check and the stored file both reflect the real strokes.

In SignNameActivity we make an ARGB_8888 bitmap sized to the canvas bounds and call view.draw on the root view with a plain Canvas over that bitmap. The bitmap has the canvas's width and height, but drawing begins at the root's origin. What we capture is therefore the root's top-left area, not the pad at its real position, and the capture is clipped to the canvas size. The isSign check then runs on that wrong region, and so does the file written after it. The fix is to translate the Canvas by the negative of the bounds' left and top before drawing. The root then lands shifted, and the bitmap holds only the canvas rectangle.

Cropping a full-size capture would also work, but it needs a bitmap the size of the whole root. Translating keeps the allocation small. The same mistake exists in SignNameServiceTaskConfirmedActivity, so I'll apply the same translate by bounds.left and bounds.top there. A test should place the canvas away from the origin and check that the captured pixels match the drawn strokes.